The result type that actions collect has been reworked into a generic form with renamed error, success and "created" states and an extra state for the sign-out flow. The access-point creation action on the EvmeVik screen no longer matches it. It needs to handle the new shape so the screen shows the same error, loading, created and success states as before.

Today EvmeVikCollector implements FlowCollector<Outcome>. Its when on the emitted value covers ApiResult.Error, which feeds apiError and apiMessage into ShowError. It also covers ApiResult.Loading, ApiResult.PreciseSuccess, whose data is cast to AccessPoint for ShowAccessPointCreated, and Outcome.Created, which maps to Created. Outcome is now generic, the error case is ApiResult.Failure, success is ApiResult.Success<T>, and the "created with no body" case is Outcome.Empty. So this collector no longer compiles.

I'll switch the collector to FlowCollector<Outcome<*>> and use star projection. The sibling FormData and AccessPointTypes collectors make the same change, and keeping them consistent seems better than giving this action a concrete type argument. I'll match on Success<*> and keep the existing cast of data. Outcome now also has an Idle state that only the sign-out flow emits. Here I'll add an else branch that does nothing, so Idle leaves uiState untouched, and comment why. A test should check that Failure, Loading, Success carrying an AccessPoint, and Empty each set the expected EvmeVikUiState. It should also check that an Idle emission leaves uiState unchanged.